Weibo sharing from the sport graph screen is unreliable: after authorizing, the share sometimes fails to run, and an empty stored token can still be treated as present. Pressing back also behaves oddly and does more than the back button does. The token checks should compare the stored value by content, and back should act exactly like tapping the on-screen back button.

In onActivityResult for request code 0, the code checks `"" != Util.getSharePersistent(context, "ACCESS_TOKEN")`. That compares references, not contents. An empty string read back from preferences is probably not the same instance as the literal, so the check passes even with no token. ShareUtil.shareToWeibo has the mirror-image `"" == accessToken` test, which decides whether to call auth. I'm switching both to `"".equals(...)`. The literal goes first so a null from getSharePersistent doesn't throw. A null token will now count as present in the activity and as not empty in ShareUtil. I still need to look at what getSharePersistent returns when nothing is stored.

In onKeyDown, KEYCODE_BACK calls backButton.performClick() and then breaks, and the existing comment says the super call still runs afterwards. Super then probably finishes the activity straight away, skipping the 800 ms debounce and the slide-down animation that the click handler provides. Returning true consumes the event so the button's handler alone decides what happens, and the comment needs updating to match. Tests should cover two things. An empty stored token with the result for request code 0 must not trigger a share. A back press must go only through the button path.